The order modify screen, and its sibling order create screen, no longer build against the shared base fragment, status-bar annotation, view state and room item classes, whose members are now Kotlin properties and named parameters. The screens need to compile again with unchanged behaviour: same status-bar mode, correct start and end dates from the server's seconds, and single-room selection.

Today OrderModifyFragment calls these shared types the old way. It passes a bare positional value to StatusBarLightMode, reads loading state through isPageLoading(), and toggles rooms with setSelect(...). Those shared types now seem to expose isLightMode, an isPageLoading property and a plain select property, so the accessor-style calls have to become named arguments and property access. The same kind of fix is needed in OrderCreateFragment, where getBinding() and getMActivity() become binding and mActivity. Other screens built on BaseFragment probably need a look too. I am keeping the logic exactly as it is, including the loop that clears only the first other selected room and then breaks. This work is about the API shape, not about selection behaviour.

The date conversion needs care. Date(1000 * it.result.startData) multiplies seconds by an Int literal. If startData and endData are Int, that product overflows for any realistic timestamp, and Kotlin will not widen an Int to the Long that Date expects. Writing 1000L forces Long arithmetic before the multiplication, and it is harmless if the fields are already Long. A test should check that pickerStartDate, pickerEndDate and the fallback endDate equal the returned seconds times 1000 in milliseconds. It should also check that selecting a room deselects the earlier one and that the loading flag ends up false after a result.